Tidy up how MixedInfoAdBannerAdapterView builds its info item view. The lookups of the wrapper, image and text views carry casts that add noise without adding anything. The boolean that picks the source label is named as if it meant "display the source", but it is true exactly when there is no source to show. That misleads anyone reading the labelling logic. Behaviour must stay exactly the same; only readability should improve.

The method inflates R.layout.clad_mixed_info_item and pulls out the AdImageWrapperView, ImageView and three TextViews. Each lookup uses an explicit cast on findViewById. The call is probably the generic overload here, which infers the target type from the assignment, so the casts can simply go. I still need to check the compile SDK level to be sure. Further down, `shouldDisplay` is set to `source == null || StringsKt.isBlank(source)`. That is true when the source is missing, and in that case the label falls back to "广告" for AdType.Ad and to an empty string for other types. The name reads as the opposite of what it holds, which is an easy trap for the next person who touches this branch.

I rename the flag to `noSource` rather than inverting the condition and swapping the ternary branches. Inverting would mean reordering nested branches, which invites mistakes for no gain. The comment above already describes the null-or-blank case, so the new name lines up with it. Nothing else refers to the local, so no other code has to change. A test, if any exists, should pin the three label outcomes: a null or blank source with AdType.Ad gives "广告", the same with another type gives empty text, and a non-blank source shows the source itself.